Several composable entry points, including SiteTimeRoute and SiteTimeContent, declare their content-slot parameters with a type named ComposableBlock. That type does not match what Compose actually hands these slots: the compose runtime's ComposableLambda, which rememberComposableLambda returns. The slot parameters should use the runtime type, so that callers can pass remembered lambdas directly and the file compiles cleanly against androidx.compose.runtime.

SiteTimeRoute and SiteTimeContent each take a `dependencies` slot typed as ComposableBlock, and it is unclear where that type is defined. What gets passed into these slots is built by ComposableLambdaKt.rememberComposableLambda, which returns androidx.compose.runtime.internal.ComposableLambda. So the declared type and the real runtime type probably disagree. I could keep ComposableBlock and make it an alias or adapter, but that would carry an unexplained name around. Using the runtime's own type is simpler and matches what the rest of the Compose calls expect.

In this file I only need to add the ComposableLambda import next to the existing ComposableLambdaKt one and change the two parameter types. The bodies, restart group keys and change-flag handling stay as they are. The same renaming has to happen wherever ComposableBlock appears in the other files, such as ItemRow, the containers and the drop-down menu functions, so that their signatures stay consistent. I still need to check that no ComposableBlock references remain. A compile of the module is the main test. Beyond that, a composition test of SiteTimeRoute with a remembered lambda should confirm the dependencies content still renders.